The playlist manager test starts its own loopback HTTP server on a fixed port, 8765, and serves a hand-written RSS feed whose enclosure URLs point back at that port. No other test does this: the screen tests already share a common fake host and media setup. The duplication means two sources of fake podcast data that can drift apart. It also ties the test to a real socket, which can collide or leak if the server is not stopped. I want the playlist manager's fetch/save/load test to use the same shared fake feed and episode media as the other tests, with no private server or port.

Today expandFetchesPodcastSavesAndLoadsBack creates a com.sun.net.httpserver.HttpServer bound to the loopback address on port 8765. It registers a /feed.xml context that writes the FEED constant as application/rss+xml and starts the server. Everything then runs inside try/finally so that server.stop(0) runs at the end. EP1 and EP2 are hard-coded loopback URLs on that port. FEED inlines two items: "Episode 1" with a description, an itunes author and a pubDate, and "Episode 2" with only a description. The rest of the suite already goes through ScreenTestSupport, with its HOST constant and media paths such as /media/episode-1.mp3, so this test is the odd one out.

I plan to replace the hand-rolled server with the shared support object in a try-with-resources block: `new ScreenTestSupport().serve()`. Closing it takes over from the finally block. EP1 and EP2 become ScreenTestSupport.HOST plus /media/episode-1.mp3 and /media/episode-2.mp3, matching the REMOTE constant the Audio547051 test already uses. I am not building a generic test HTTP helper. Keeping the port inside this test would leave the fixed-port risk in place, and the shared support already defines the host the app code is expected to hit.

The main risk is whether the shared support's feed matches what this test asserts. It must serve /feed.xml with two episodes. Titles, descriptions, the author on the first item only, the pubDate, and the enclosure URLs must line up with the assertions further down the method. I need to check what serve() actually exposes. I also need to confirm that the feed URL the manager is handed resolves against HOST rather than 127.0.0.1:8765. Any expectation that still hard-codes the old port has to move to HOST. I will add a comment at the try line saying it serves /feed.xml with the two episodes, so readers know where the data comes from. After the change, the unused imports (HttpServer, OutputStream, InetAddress, InetSocketAddress) and the FEED constant go away. StandardCharsets and Files stay because other parts of the test still use them.

The test should keep pinning the same behaviour. Expanding a podcast fetches the feed and saves the playlist. Loading it back yields both episodes with their metadata. A later load reports PLAYLIST_NOT_LOADED with STATUS STALE. The only difference is that the data now comes from the shared fixture, so a failure there points at the fixture or the manager, not at a port conflict.